The fragments and activities built on BaseVMFragment and BaseVMActivity are full of explicit casts such as ((FmHomeBinding) getBinding()) and ((HomeFMVM) getViewModel()). This happens even though each class already declares its view model and binding types as generic parameters. The casts are noise. They make every binding and view-model access harder to read, and they hide type mistakes behind a runtime cast instead of a compile error. I want these screens to use the typed accessors directly, so that HomeFM and its siblings read cleanly. Their behaviour should not change.

HomeFM extends BaseVMFragment<HomeFMVM, FmHomeBinding>. Every access in initListener and initWidgets still goes through a cast. The binding is reached as ((FmHomeBinding) getBinding()) for view2, rvFuncs and rvAddApps. The view model is reached as ((HomeFMVM) getViewModel()) for homeLiveData, funcList, and the two local viewModel and funcViewModel variables. The casts look like leftovers from accessors that once returned raw or erased types. If getBinding() and getViewModel() already return the generic parameters, the casts do nothing. I should still check the base class signatures before removing them, because if either accessor returns a supertype, dropping the cast breaks compilation.

The fix I want is simply to drop the casts and rely on the generic return types. I don't want to introduce cached fields or new accessors. That would be a larger change, and it would disturb the ordering the comments describe, for example that appPermissionDialog is created in initWidgets before initListener runs. Some expressions are left as (getViewModel()).field. The parentheses are harmless, and I'm keeping the edit mechanical. The same cleanup applies to VipFM, MyFM, UsuallQuesAct and PasswordSetAct. In VipFM the old calls use getMBinding(), and these become getBinding(), so I need to confirm getBinding() there returns the same instance. In PasswordSetAct an unused vm local goes away, and ArrayList gains its KeyboardNumberBean type argument, which needs an import. In UsuallQuesAct the local testl2 becomes bundledFaq so its name matches its purpose.

Nothing here should alter runtime behaviour, so the main check is that everything compiles against the base class generics. A test should confirm that the home screen still populates both recycler views, observes homeLiveData, and shows the cached "home_func_list" before refreshing. A launch smoke test of each touched screen is the practical safeguard.